When checking for a mutual match after a swipe fails, the app only logs and the user sees nothing. A missing like-back should stay silent, but any other failure, such as a network problem, should show the usual error message on screen.

Today, when MatchCreateCallback gets a null Encounter, it logs "encountersModel is null" and only casts the callback to CardSwipeMatchHandler through Objects.requireNonNull. It never looks at the ParseException. A null result with OBJECT_NOT_FOUND just means the other person has not liked back, and that is normal. A connection failure or any other error is dropped the same way, so the user gets no feedback. The sibling chat and favorite callbacks have the same gap, and I am fixing them in the same pass, so it makes sense to match their pattern here.

I keep the cast and the null check, and I take the handler's activity from it. I show AppUtils.showMessage with R.string.error_ocurred only when e is non-null, its code is not OBJECT_NOT_FOUND, and the activity is non-null. That way a detached handler cannot crash the callback. A test should check three cases: not-found stays silent, a null e stays silent, and another error code shows the message.